Two bugs in the pull-to-refresh layout. First, replacing the refresh header at runtime leaves the layout using the old header's height as its rest offset, so the new header is positioned wrongly. Second, releasing a drag while a refresh is running leaves the header stranded wherever the finger let go. Both should be fixed.

In onMeasure, the hasMeasured guard sets originalOffsetTop and currentOffsetTop to minus the header's measured height only once, on the first measure. setRefreshHeader removes the old headers and adds the new one but never clears that flag. The rest position therefore stays tied to the first header's height. If the new header is taller or shorter, it peeks out or hides too far. Resetting hasMeasured to false inside setRefreshHeader makes the next measure recompute the offset from the new header. That is better than computing it in the setter, because the new view has no measured height yet at that point. I also need to update the comment, since the block no longer runs only on the first measure.

In the pointer-up handling, the branch that doesn't trigger a refresh animates back to the start only when refreshing is false. When refreshing is already true it does nothing, so the header stays at the drag offset. I'll add an else branch that calls animateToRefreshPosition(true) so the header snaps back to the refreshing position.

Tests should pin down two things. After setting a header of a different height and laying out again, the rest offset should equal minus the new height. A drag released during refresh should settle at the refresh position.